When this fragment's view is destroyed and recreated, for example on returning from the back stack, the list stays empty. The first load is skipped because it counts as already done. Recreating the view also registers a second local broadcast receiver, so events get handled twice. Separately, batch attitude changes report success to the batch callback even when the server updates nothing. All three should behave correctly.

Today `mIsLoaded` gates the first load in `onResume`, and the comment there says it is cleared again in `onDestroy`. A fragment on the back stack keeps its instance but gets a fresh view, so `onResume` sees `mIsLoaded` still true and never loads the new, empty list. I'll reset it to false in the view setup path, after the batch, filter and recycler views are built, and update the comment to say the load runs once per created view. That is simpler than moving the reset into `onDestroyView`, and it keeps the one-time guard inside the same view lifetime. `registerLocalBroadcast` runs from that same setup and always assigns a new `mLocalReceiver`, which can pile up duplicates. If one already exists, I'll call `unRegisterLocalBroadcast` first so it stays idempotent. I still need to check that `unRegisterLocalBroadcast` is fine with being called at that point.

In the attitude batch subscribe, `batchOperateCallback.onSuccess(3)` fires before the `t > 0` check. A null or zero result shows the error toast but still reports success. I'll move `onSuccess` inside the positive branch and call `onError` with an `ApiException(-1, "修改倾向性失败")` in the else branch. Tests should cover three things: view recreation triggers a reload, recreation leaves exactly one active receiver, and a zero result reaches `onError`, not `onSuccess`.